Login-state events in the app go through several differently named EventBusHelper wrappers. Some are reached with getInstance(), others with getDefault(), and the @Subscribe annotation comes from different packages, while ThreadMode already comes from greenrobot's EventBus. The login-update notification after a phone login, and across the other screens, should travel over one consistent greenrobot EventBus so every subscriber reliably receives it.

PhoneLoginFragment registers through EventBusHelper.getInstance() in initView, unregisters in onDestroy, and posts MessageEvent.MESSAGELOGINUPDATE after the session is saved. Its @Subscribe comes from an `event` package, yet its ThreadMode.MAIN comes from org.greenrobot.eventbus. Other screens use wrappers from `bus`, `eventbus` and `events`, some through getDefault(). Whether these wrappers share one underlying bus is unclear and still needs checking. If they do not, a post from one screen may never reach a subscriber registered elsewhere. An annotation that does not match the bus doing the registering probably means the subscriber methods are not found at all. I'll use EventBus.getDefault() directly, with org.greenrobot.eventbus.Subscribe, instead of picking one wrapper and standardising on it. That removes the indirection and makes the annotation, ThreadMode and bus all agree.

This only works if every poster and subscriber moves together. That includes the email and phone fragments, the Facebook and Google bind screens, the JavaScript interface logout, WelcomeActivity, UserInfoActivity and the Kotlin PKDetailActivity. Any leftover wrapper call would split the traffic. The register and unregister pairing and the rule of posting after the user id is stored stay as they are. A test should confirm that a successful phone login posts MESSAGELOGINUPDATE, that the fragment's onEventMainThread receives it on the main thread, and that a non-empty user id closes the activity.